The cast player screen shows no banner ads. Other screens such as share, language and onboarding are getting remote-config-driven top and bottom banners. The cast player should get the same two banner places, each switched on or off by its own remote config trigger, so ad placement stays consistent and can be controlled remotely.

Today CastPlayerActivity's onCreate calls super.onCreate, reads the "uri" and "title" extras, builds the media metadata, and plays or casts the media. It never sets a content view, so there is no layout with banner containers to fill. I'll give it a layout, activity_cast_player, holding the same container ids the other screens use: the top and bottom parent containers, the banner containers, and the loading texts. Then I'll call BannerAdLoader.loadBannerAd twice, gated by AdConfig.bannerCastPlayerActivityTopTrigger and bannerCastPlayerActivityBottomTrigger. Those config fields and their remote-config defaults already exist. I'm reusing the shared loader and ids rather than adding ad code just for this screen, so every screen behaves the same. The layout has to exist, and the ids must resolve, before the loader runs, so setContentView comes first.

Edge case: the activity may start without a "uri" extra. The banners should load no matter what, so they go before the null check. A Robolectric test should start CastPlayerActivity with no intent extras after the splash defaults, with the bottom trigger set to 0. It should assert that an AdView sits in the top container and that the bottom parent container is GONE.